The camera screen no longer compiles, and this keeps the app from building and from starting under the Robolectric-hosted run. It imports and uses a video size selector, `l8.i_2`, whose class is unclear and whose behaviour cannot be worked out. It also reaches the media builder and the two adapters through getter and setter methods that do not match how those members are declared. The camera screen needs to build again and keep its current behaviour: same picture size, bit rates, selected-media callbacks and video duration limit. Any part whose behaviour cannot be known is left out, with a note.

Right now `CameraView` sets up the camera with `setPictureSize(sizeSelector)` and then `setVideoSize(i_2())`, where `i_2` comes from an import of `l8.i_2`. I can't tell what that class selects. Its name is unclear and no body is available to read. I could write my own selector from `SizeSelectors`, using the aspect ratio and area helpers already imported, but that would only be a guess at its behaviour dressed up as real code. So I'll drop the import and keep the call as a comment explaining why. The camera then falls back to its default video size, and the README's "left out" note covers it. The audio, HDR and bit-rate settings around that call stay as they are. The order tracker screen probably gets the same treatment for its unclear maps calls.

The other compile errors are about access style. The builder is probably a Kotlin class with `selectedMedia` and `videoDurationLimitInSeconds` as properties, and the adapters probably expose `click` as a property. From Kotlin, the Java-style `getSelectedMedia()`, `getVideoDurationLimitInSeconds()` and `setClick(this)` calls don't resolve against such declarations, so I'll switch to property syntax. Their meaning doesn't change. `maxVideoDuration` stays as the limit in seconds times 1000, because `takeVideo` expects milliseconds. The `?.` on `selectedMedia` keeps a null callback harmless. I still need to check that those members really are declared as properties and not as private fields behind custom accessors.

A check should pin down that the module compiles. It should also confirm that the camera activity can be set up under Robolectric without the video size call: the picture size, bit rates and duration limit still apply, and finishing after capture still hands media, images and videos to the builder's selected-media callback.